The listener classes wired up for the picture-editing screen have misleading names. The one on the contrast bar is called a "brush" listener, the one on the brightness bar a "zoom" listener, and the three buttons use numbered "first/second/third" listeners. Each should be named for what it actually does.

Right now the contrast seek bar gets `EditPicturesBrushSeekListener`, and its `onProgressChanged` calls `setContrast`. The brightness bar gets `EditPicturesZoomSeekListener`, which calls `setBrightness`. The behaviour is correct, but the names say nothing about contrast or brightness. Someone reading the wiring could easily believe the bars are swapped. The click listeners are the same: `First`, `Second` and `Third` forward to `selectPhotoMode`, `selectMaskMode` and `showHelpToast`, so you have to open each class to learn what it does.

I'll rename the classes after their targets. The contrast body needs the `setContrast` call and its doc comment, and the brightness body needs `setBrightness`, so each class name matches what it calls. The classes move to files that match their new names, and the view wiring in `EditPicturesActivity_` switches to them. The null guards around each view stay as they are. No runtime behaviour should change. Tests should pin that the contrast bar's progress reaches `setContrast`, the brightness bar's reaches `setBrightness`, and each button reaches its own handler. Any other references to the old class names still need a search.